Our generated binding classes set text through several project-local "BindingAdapters" helpers spread across different packages (bindingadapters, app.adapters, adapters, binding, and app). They all do the same thing, setting a TextView's text. We want every binding to use one standard text-setting behaviour, so there is a single place to reason about instead of many near-duplicate helpers.

In this binding's executeBindings, when j2 is nonzero it pushes name, address, the brand and generic price strings, the distance string and the phone string into their TextViews through bindingadapters.BindingAdapters.setText. Note that the phone string goes to priceText, the superclass view. Sibling bindings do the same thing through differently packaged copies of BindingAdapters, and one calls app.BindingAdapters.bindText. The helpers are probably interchangeable, but each is one more copy to maintain. The androidx data binding library already has TextViewBindingAdapter.setText(TextView, CharSequence). It skips the update when the text has not changed, so I'll switch to it instead of merging the local helpers into a new shared one.

The call sites and their dirty-flag guards stay the same. Only the import and the receiver class change, and the priceText/phone pairing stays as it is. Null values, such as distanceString, still need to behave as before. I should check that the local helpers did not do extra formatting or null handling that would be lost. The checkbox helpers elsewhere move to CompoundButtonBindingAdapter in the same way. A test should bind a DrugPricing/Pharmacy model and assert each TextView's text, including priceText showing the phone string.